The compose screen no longer lines up with the renamed preferences and search helpers used elsewhere in the project. It still reads the hidden-apps collection and calls the tag-resolving helper by their old names. The backup-restore summary and the two-field search need to keep working against the current names. Until then the screen does not compile with the rest of the code.

This screen touches shared state in two places. The restore confirmation text builds a Slovenian summary from `launcherPreferences`: counts of favorites, folders and hidden apps, plus the weather place name. It reads the hidden collection through `hiddenApps`. Further down, the search section turns the values of `firstQuery` and `secondQuery` into a `SearchName` through `LockInSupportKt.resolve`. Across the project, fields and helpers are being renamed to shorter or different names. Other places already read `preferencesStore.state`, `program.key`, `showIcons`, `dim` and `accent`. The hidden list is now `hidden`, and the two-string helper on `LockInSupportKt` is `parseTagEntry`. So the fix here is to follow those renames, not to add compatibility aliases. Keeping old names alive on `LauncherPreferences` would leave two ways to read the same field. The `FocusManager` wrappers suggest adapters are an option, but for plain field reads that only adds clutter.

Behaviour should stay the same. The summary string, its word order and the `ButtonText.text` arguments do not change, and `searchNameX` is still built from the same two query values. I need to confirm that `parseTagEntry` takes the same two strings in the same order and returns `SearchName`, and that `hidden` is the same collection with a `size()`. It is also worth a search for any other reads of `hiddenApps` or `resolve(` in this file. A test should check that the restore summary prints the right hidden count, and that search results match for a known pair of query strings.